When I reopen an editable workflow that was saved from a selector result, I want the selector to come up with its stored values so that I can change them and run the workflow again. Today nothing lets me edit those values. Separately, the saved folder path wrongly includes the selector's own name.

Right now SelectorView's run action, after setQueryRunning(true), calls workbenchApi.setCurrentResult(selectionApi.execute(selector)) inline. It catches ProcessExecutionFailedException to show "Der Selektor konnte nicht ausgeführt werden." and resets the running flag in finally. An editor for editable workflows wants the same view with the same conditions, but "Ausführen" has to hand control to the edit context instead of replacing the current result. I'll pull the run step into a protected execute(parentComponent, selectionApi, workbenchApi) that still throws ProcessExecutionFailedException. A subclass can then override it while the running state and error message stay in the base class. A callback parameter would work too, but a protected hook needs no new constructor.

Elsewhere, a SelectorResultSourceEditor opens a SelectorView subclass that overrides execute to call editContext.processResult, and the editor gets registered for "Selector". SelectorModel should store the folder path without the selector's own name. A test should check that the default execute still sets the current result and that an override replaces it.